The course helper builds its MOOC API service with `.g(MoocApi.class)`. It parses the course and class lists with an anonymous `hp.a<List<...>>(){}.g()` type holder. It is unclear what `hp.a` and `g` are. Neither reads as the standard Retrofit or Gson API, and they make this code hard to follow and to build against the normal libraries.

Class and course lookups by URL, and the parsing of nested "course" and "clazz" data, should use the standard Retrofit service creation and Gson generic type capture. Behaviour must stay the same: the same fields are filled, and the same empty and null cases are handled.

Today each of the three URL lookups (class by URL, course by URL, course by examination URL) builds a Retrofit instance on `DomainConfig.MOOC1_API_URL` with the default client. Each then calls `.g(MoocApi.class)` to get the service. Two parsing paths feed `dataCourseJs.optString("data")` and `dataClazzJs.optString("data")` into `GsonHolder.gson().s(...)`, and take the target type from an anonymous `hp.a` subclass via `.g()`. It is unclear what `hp.a` is. What the code needs is plain generic type capture, so that Gson builds `Course` and `Clazz` objects rather than untyped maps.

I plan to swap these for `create(MoocApi.class)` and for an anonymous `com.google.gson.reflect.TypeToken<List<...>>` with `getType()`. I will write the TypeToken fully qualified so that no import has to change. The same `hp.a`/`.g()` form shows up in several other classes, including the course repository, the recent-resource manager, the notify history adapter, the chat command manager and the editor DAOs. Those should get the same substitution, so nothing still depends on `hp.a`. I leave `GsonHolder.gson().s(...)` alone for now. It is also an unclear name, and it still needs a look to confirm it takes a `Type`.

The surrounding semantics have to stay put. A missing "data" key still hands an empty string to the parser. For courses, only a non-null, non-empty result sets `clazz.course` to the first element. For classes, a null result becomes a new empty list, so `clazzList` is non-null whenever a "clazz" object exists, and it stays unset when that object is absent. A test should pin down four things. First, the parsed lists hold real `Course` and `Clazz` instances. Second, empty or missing "data" leaves `clazz.course` unset and gives an empty `clazzList`. Third, `clazzList` stays unset with no "clazz" object. Fourth, the URL lookups still reach `getClazzByUrl` and `getCourseByUrl` on the created service.